The scan list screen's table code refers to the SmartTable library through short, unclear names: the column and table-data types, and five single-letter config calls that take only a boolean. Nobody reading the screen can tell what each call turns on or off, and the code is probably tied to names that don't match the library's public API. I want this screen, and the other table screens that share the same style, to use the library's documented names. The table should look and behave exactly as it does today: four columns, no title, no sequence rows, fixed header, no zoom.

This screen builds four columns with an opaque generic type, each pairing a Chinese header with a ScanBean field name ("barcode", "cinvcode", "cwhcode", "iquantity"). It collects them in a raw list and wraps them, with scanBeans, in an equally opaque table-data type under an empty title. The config is set through e(false), c(false), d(false), b(true) and a(true), and zoom is turned off. The code works, but none of it reads as the SmartTable API: the types are really Column and TableData, and the config calls are the table-title, X/Y sequence, fixed-X-sequence and fixed-title setters.

The plan is to change names only. The headers, field-name strings, column order and empty title stay as they are. The main risk is the config calls. I'm reading e as setShowTableTitle, c as setShowXSequence, d as setShowYSequence, b as setFixedXSequence and a as setFixedTitle, and each boolean has to carry over exactly. If I swap two of them, the header could scroll away or sequence rows could appear. I'm keeping the fully qualified type names this file already uses instead of adding imports, so the edit stays small. InventoryledgerActivity imports Column directly, and either form is fine.

This is not a one-file job. UnpauseAct, UnpauseOpenBoxAct and InventoryledgerActivity use the same opaque column, table-data and config names. Some also use opaque Gson and stream calls, which need their readable JsonParser, JsonObject and Stream forms. The cell-background format in InventoryledgerActivity needs its row index and data accessors renamed consistently. Other screens probably need a look as well. For a check, the scan list should open with the four columns in order, no table title, no X or Y sequence, a header that stays fixed while scrolling, and zoom disabled, matching the current screen.